The location sub-memo view calls the image record it shows by member names that the record does not have, so that view does not compile against it. The record needs to answer to those names, mapped onto its existing behaviour, without anything changing in how images are stored or previewed.

ImageRecord already exposes what the location sub-memo view needs: getSourcePath, getPreviewPath, isEmpty, getPreviewImage and setSourceImage(Bitmap, String). The view asks for them under other names: getImagePath, getThumbnailPath, hasImage, getBitmap and save. Renaming the record's members would break every current caller of the existing names. Rewriting the view is also possible, but the same mismatch is being closed in PhotoItem, VoiceNote, MemoSession and DateTimeValue by adding thin aliases. So I add one-line delegates here too, which keeps the approach consistent.

Each alias must be exactly its target. hasImage is the negation of isEmpty. save returns whatever setSourceImage returns. Null paths and a missing preview pass straight through. A test should check each pair: on an empty record and on one with a picture set, every alias returns the same value as the member it maps to. It should also check that save gives the same result and leaves the same state as calling setSourceImage directly.